FuncUtil has two helpers that do exactly the same thing: read an EditText's text as a string. It also has misspelled or misleading names such as setDataDownloadStutas, and getAPPVersionCodeFromAPP, which returns the version name. I want one text-reading helper, corrected names, and every caller updated. Behaviour must stay the same.

In FuncUtil, getTextET and getETContent both return et.getText().toString(). LoginActivity uses getTextET to check that the username and password are not empty, and again when it builds the login AjaxParams and the log line. RegistActivity uses it for all of its registration fields. Because the two helpers are identical, I can remove getTextET and point its callers at getETContent without changing any values. Keeping getTextET as a deprecated alias would leave the duplication in place. The other direction, keeping getTextET, probably means touching more callers of getETContent elsewhere.

In the same pass I'm renaming getAPPVersionCodeFromAPP to getAppVersionName, since it returns versionName. I'm fixing "Stutas" to "Status" in the download-status pair, and correcting the dataURl/curPrecent locals in DownloadService. Every call site has to change: Setting, About, DataCenter, Study, DownloadService and ResourceJobsTest. The SharedPreferences keys stay the same, so stored download flags still read back correctly. The existing tests should still pass once the calls in ResourceJobsTest are renamed. A login test could also check that the posted username and password match the EditText contents.